Restoring circular gauge tick marks from saved state leaves stale ticks on the scale instead of clearing them all first. Adding a minor tick mark also stops too early, skipping later gauges, or goes on when both major and minor marks are already stored. Both should behave consistently.

In setGaugeTickMarksFromState the clearing loop walks compVec from index 0 upward and calls circScale.removeTick on each element. If compVec is the scale's own live tick list, which seems likely, every removal shifts the later ticks down, so the forward walk skips every other tick and can read past the shrunken end. Walking from vecSize - 1 down to 0 removes each tick without disturbing the indices still to be visited. Taking a snapshot copy would also work, but reversing the loop is the smallest change. A test should start with several ticks and check that after restoring, the scale holds exactly one tick per stored mark, in state order.

In addGaugeMinorTickMarkIfNeeded, the branch where totMark == 1 breaks out of the whole loop when i == 0. That means later gauges are never processed. It should continue instead. There is also no branch for totMark values other than those already handled, so when both the major and minor marks are in the state the code falls through and adds another tick. A new final else should break there. Tests should cover totMark of 1 with several gauges, and the case where both marks are already stored.